The show and fetch path uses misleading names. The value passed to the webview's fetchAd and show calls is called an ad type, but it is really a placement id. In the show thread, fields called placement and muted actually carry tracking extras and the native end-card flag. Rename these so the names match what the values mean.

Right now WebViewBridge.fetchAd and WebViewBridge.show take a first argument named adType and forward it unchanged to WebAppHost.invokeMethod for "webview" "fetchAd" and "show". ShowAdThread stores adType, placement and muted. It passes them to show as the ad-type, trackingExtras and playNativeEndCard arguments, and passes placement to reportShowError. So the field called placement is really the tracking extras string, and muted is really playNativeEndCard. Together with adType, which is really a placement id, these names mislead anyone reading or calling this code.

I'm fixing this by renaming only, with no change in behaviour. In WebViewBridge the parameter becomes placementId in both methods. The argument order to invokeMethod stays placementId, Boolean.valueOf(playNativeEndCard), trackingExtras, options. In ShowAdThread the fields and constructor parameters become placementId, trackingExtras and playNativeEndCard, and reportShowError gets trackingExtras, which is the same value it got before. Callers of the ShowAdThread constructor pass arguments by position, so they still compile, but their local variable names probably need a look. Since behaviour doesn't change, a test should only confirm that the same values reach invokeMethod in the same order.